UGC video uploads need a circular progress indicator that shows a percentage. The progress wheel component has to read its styled attributes (bar width, progress and rim colours, count text colour and size, percentage, and whether to show the percentage text) and show a localized percentage string. At present these resources cannot be reached through the shared resource holder.

AppResources is a final class that groups R constants into nested holders. There is a holder of string IDs that includes not_interested_tips and topic_page_is_creating. There is also a lowercase string class with video feedback messages, and a ColorIds class. It has no holder for styleable arrays or indices, and no entry for a UGC percentage string. The new progress wheel probably reads its attributes through this class rather than through R directly. For that to work, the class needs the ProgressWheel styleable array and each of its attribute indices: barWidth, progressColor, rimColor, countTextColor, countTextSize, percentage and showPercentageText.

I add a Styleable nested class that mirrors R.styleable, following the pattern the existing holders use. I put ugc_video_percentage in the same string holder as not_interested_tips and topic_page_is_creating. Elsewhere, attrs.xml probably needs the declare-styleable, the strings file needs the new string, and the view class needs to use these constants. A build check should confirm that every referenced R entry exists. The wheel should then inflate with the attributes it was given.